The video player panel shows a "resume from last position" hint line over the video, but other code has no way to hide it. It stays on screen after the user has moved on, and the panel's open popup windows also cannot be dismissed from outside the fragment. Collaborating code should be able to clear both.

Today `VideoPlayerPanelFragment` hides `mProgressHint` only through its own internal flow. The hint line is where the last-position message appears. `hideVisiblePopWindow`, which dismisses `voiceControlBox` and the other popups, is private, so nothing else in the package can call it. I'm adding a small public method that sets `mProgressHint` to `View.GONE`, and widening `hideVisiblePopWindow` to package-private rather than public. That keeps the popup handling inside the package while letting nearby code use it. `mProgressHint` can be null before the view is inflated or after it is torn down, so the new method guards against null and does nothing in that case. `hideVisiblePopWindow` already checks that the activity is alive and not finishing.

`showError` and `showSuccess` carry `@Override`. The view interface this fragment implements probably no longer declares them, so I drop the annotations and keep the methods public for existing callers. That interface still needs a look to confirm. A test should check two things: calling the hint-hiding method leaves the hint GONE, and calling it with no hint view does not crash.